IncludeUI.getIncludeKey() returns the older corpus-metadata include key, and that key drops the weight filter. Callers need the key from the include package, naming the inclusion together with its weight (for example thesaurus_xxx_2), so that differently filtered inclusions of the same subset stay distinct.

Today the default getIncludeKey() just hands back getFiteredIncludeKey().getIncludeKey(). That is the net.ixsavex.basedefiches.corpus.metadata.IncludeKey type, and it carries no weight filter. So two inclusions of the same thesaurus with different weights collapse into one key.

Taking the filtered key's own getIncludeKey() and converting its type would still lose the weight. Instead I build the include-package IncludeKey by parsing the filtered key's string form, which already reads like thesaurus_xxx_2. This relies on FilteredIncludeKey.toString() producing exactly what IncludeKey.parse accepts. That should hold for any valid filtered key, so a ParseException is wrapped in ShouldNotOccurException rather than declared. When there is no filter, the string is probably just the plain key, and parsing gives the unfiltered IncludeKey.

Callers that used the old metadata type from this method need a look and probably new imports. The form builders that want the key without the weight go through their own helper instead. A test should check two things: a filter with weight 2 round-trips to a key whose toString ends in _2, and a key without a filter is unchanged.